The key handling in ActivityPaymentDetail's onKeyDown compares key codes against bare numbers, so a comment is needed to say which keys they are, and that comment mentions Back and Home but not Menu. It should read clearly by key name, with unchanged behaviour.

Today onKeyDown checks keyCode == 4 to show a "Back" toast and return true, and keyCode == 3 to show a "Home" toast and return true. The only link between those numbers and the keys is a comment. Between the two branches there is another block, probably the Menu key, judging by how the intent is described, so I'll check how it tests its key code. The fix is to compare against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. They equal 4 and 3, so the keys that get consumed stay exactly the same. Because the condition now names the key, the comment can shrink to the intent: Back, Menu and Home are consumed, and the on-screen Back button is the way out.

No other file depends on this. A test should check three things. Sending KEYCODE_BACK returns true and shows the "Back" toast. Sending KEYCODE_HOME returns true and shows the "Home" toast. Any other key code still reaches the rest of the method as before.